The comment detail dialog's API service no longer lines up with the shared coroutine API helper or with the view model's repository property, both of which now use different names. As a result its calls do not build. These calls cover loading the comment list, the score summary with the user's own comment, liking a comment, cancelling a like, deleting a comment and reporting one. They should work against the current helper and repository again. Each call's behaviour must stay the same: the same paging, parsing and message emission. The dialog depends on all of them.

Each function here is an extension on CommentDetailDialogFragmentViewModel that launches in viewModelScope. Each calls ApiServiceCoroutine().callApiCoroutine with three named arguments. The call argument is a lambda that hits apiRepository. The callResponseId argument is an ApiUrlData constant such as GET_POI_COMMENT_LIST or DELETE_POI_COMMENT. The parseResult argument is a lambda that pulls the "data" object out with JsonObjectService. Afterwards the functions emit response.first through emitApiMessage. The comment list call also updates paging from nextPage.

These call sites are probably broken because the helper's parameters have been renamed: the request lambda, the identifier and the result parser all carry new names. The identifier seems to be a plain string now rather than an ApiUrlData constant. The repository on the view model also looks to be called apiRepositories now. Kotlin resolves named arguments strictly, so every one of these calls fails until it uses the new names. I still want to open the helper's current signature and confirm the exact parameter names, their order and the identifier's type before I touch anything.

I'll fix the call sites rather than add an overload or alias to the helper that keeps the old names. A compatibility shim in shared code would leave two spellings alive and hide the mismatch. This file is one of probably several callers that should move together. For the identifier I'll use string literals that repeat the old constant names, for example "GET_POI_COMMENT_LIST" and "PUT_REPORT_POI_COMMENT". That keeps each call recognisable. I still need to check whether anything keys on the old ApiUrlData values, such as logging, error mapping or retry logic, and whether those values match these strings. If they differ, whatever reads the identifier may behave differently.

The report call needs care. It passes commentModel positionally between two named arguments. Kotlin accepts that only when the positional argument sits exactly in its declared slot. The new signature must therefore still have the extra argument third, after the call and identifier parameters. If the order has moved, this call needs a name added. The ++page inside the list lambda must stay as a pre-increment, so that a page of 0 still requests page 1 and page 1 still replaces the list. The parsing lambdas, the nextPage handling and the emitApiMessage(response.first) calls stay as they are. The comment notes that the like call leaves the list and the model untouched, and that stays true as well.

Beyond this file, the view model probably already exposes apiRepositories, but I'll confirm that. Other API service objects that call callApiCoroutine presumably need the same renames. I should also search for any remaining ApiUrlData references tied to these endpoints, and for code that switches on the identifier, to see whether it now expects strings.

A test should first confirm that the file compiles against the current helper. With a fake repository it should check a few behaviours. Loading from page 0 must request page 1 and replace the list, and the next load must request page 2 and append. A nextPage of 0 must stop further loading. The report call must still deliver commentModel to the helper. Each action must emit the helper's message unchanged. A last check should confirm that the identifier strings match whatever the error handling expects.